When the service is destroyed, its update-check timer keeps running. Worker threads can race to create the statistics store and end up with more than one. If resending a failed install report fails again, the start report for that launch is lost too. The service should stop cleanly, keep a single store, and still send the start report when the resend fails.

Today onDestroy unregisters the three receivers but leaves checkUpdateTimer running, so scheduled work can outlive the service. I cancel the timer there. A test can fetch the timer from a destroyed service, probably DateService in ReminderTest, and assert that scheduling on it throws IllegalStateException. initStore is a lazy check-then-create on store, and each worker thread calls it before sending. Two threads can both see null and build separate StatisticStore instances. Making the method synchronized is the smallest fix. The check is cheap, so the lock cost does not matter.

In the start path, when the "retry" flag is "1", store.sendAppInstall() runs inside the same try as the start report. A failure there jumps past the start time and the start send. I wrap only the resend in its own try/catch. On success it calls onSendAppInstall, probably the same follow-up a first-time install send gets, though I still need to check that, and only then writes "retry" back to "0". On failure the flag stays "1", so the next start tries again and the start report still goes out. The two-line comment above that block needs updating to match.